The public helper in MessageFilterUtil that decides whether a history message's content should be hidden is named `historyMessageIsShow`, but it returns true when the content should be hidden. The class's own comment has to warn readers "despite its name", and every call site reads as the opposite of what it does. This invites mistakes whenever someone adds or changes filtering logic. I want the method's name, and the comments that mention it, to say what it actually returns. Its filtering behaviour and the results it gives must stay exactly the same.

Today `historyMessageIsShow(content, isCustomMessage)` returns true for content to hide. Its doc comment says text content is hidden when it exactly equals one of the fixed strings, or when it contains both "pictureUrl" and "rewardMsg". In the custom branch it returns true when `isShowCustomMessage` is false. The message-level check that calls it treats true as "hide the whole message". For a text message it checks the first text elem, then walks `getNextElem` and checks each later `V2TIMTextElem`. For a custom message it checks the custom data as custom content, then checks any later text elems with the text rules. So the logic is consistent. Only the name inverts it, which is why the comment above that check opens with "Despite its name".

The fix is a pure rename to a name that states the true-means-hide contract. I'm not flipping the return value to fit the old name. That would mean negating every caller's condition, and a missed negation would silently show hidden content or hide visible content. A rename keeps every boolean as it is. The compiler will catch any caller I miss, because the old name will no longer resolve. I'll update the four call sites in the message-level check, the method declaration, and the doc comments that refer to the method. That includes dropping the "Despite its name" caveat and fixing the cross-reference in `messageIsShow`'s comment. The method is public static, so other classes in the project probably call it too, and I still need to search for them. Reflection or string-based lookups would not be caught by the compiler, so that search has to be thorough.

`messageIsShow` has the same mismatch: its comment also says it returns true when content should be hidden. I'm keeping it out of this change to keep the scope small. It probably deserves the same treatment separately.

Tests should pin the behaviour, not the name. Cover one of the fixed strings hidden on exact match, text containing both "pictureUrl" and "rewardMsg" hidden, and text containing only one of them not hidden by that rule. Also cover a custom payload hidden only when not marked to show, and a custom message whose trailing text elem matches the text rules hiding the whole message.